The helpers that format odometer and distance values, and that report whether the app shows kilometres, live in a utility called DebugProbesKt. The name suggests debugging probes, so people looking for unit formatting can't find it, and it reads like something that shouldn't ship. Give the distance and unit helpers a name that says what they do, with no change in behaviour.

Right now, callers such as the start and end odometer fields in LogEditorDetailFragment format their values by calling DebugProbesKt.getDistanceString. Other places do the same, including the event list adapter, the trip info screens, and the duty-switch sheet. Some pass a leading integer argument, probably a precision, as in getDistanceString(2, ...) or (0, ...). The adapter also calls DebugProbesKt.isUnitsKm to choose how to show the state or province. Nothing in these calls is about debugging, so the problem is only the name.

I'll move the helpers to a class named DistanceUnitUtil and keep both method signatures, so each caller only changes its import and its qualifier. I won't wrap the old class or re-export from it, because that would keep the misleading name alive. Every file that references DebugProbesKt has to move together, and I still need to search for any others. A test should check that both getDistanceString overloads and isUnitsKm return exactly what they returned before.